The constraint tracker base class refers to its logger, its listener type and its task executor through short, unclear names such as h_2, q1.a_2 and w1.a_2, and it calls methods named a, c and f. Nobody can tell from reading it which call logs, which one notifies a listener, or which executor receives the notification. Every caller and test has to use the same cryptic names. The tracker should use the descriptive WorkManager names for the logger, the constraint listener and the task executor, with no change in behaviour, so it can be read and maintained.

Today ConstraintTracker keeps a LinkedHashSet of listeners under a private lock. The first listener to arrive reads getInitialState, logs it and starts tracking. Each newly added listener gets the current state at once, while the lock is held. When setState sees a state that differs by reference and by equals, it stores the state, snapshots the listener set and posts a runnable to an executor. That runnable reads the field again when it runs. None of this needs to change. What needs to change is that every collaborator is named h_2, q1.a_2 or w1.a_2, with methods a, c and f. From context they are clearly the WorkManager Logger, ConstraintListener and TaskExecutor.

The need is readability and consistency, not a bug. The project is moving its names to the real library names in other places too. The ad callbacks are moving to FullScreenContentCallback and InterstitialAdLoadCallback, for example. This class should follow the same convention. I plan to import androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor, and swap each call for its named equivalent. f becomes tagWithPrefix, c().a becomes get().debug, listener.a becomes onConstraintChanged, and taskExecutor.a() becomes getMainThreadExecutor(). Another option is to leave the short names and add comments. That would leave every call site in the same state, and the test would keep importing q1.a_2, so full renaming is the better fix.

The risk is in matching each renamed method to the right one. taskExecutor.a() must really be the main-thread executor. If I pick the background executor instead, the threads that receive notifications change without anyone noticing. Likewise, c().a must be the debug level and not some other level, so the log output keeps its level and its message format. The javadoc {@link q1.a_2} references need updating too, or they will point at nothing. The lock, the snapshot semantics and the late read of ConstraintTracker.this.state all stay as they are. That includes the documented quirk that listeners may see a newer state than the one just set.

Outside this file, ConstraintTrackerTest imports q1.a_2 and w1.WorkManagerTaskExecutor. Those imports have to move to ConstraintListener and the androidx WorkManagerTaskExecutor, and the lambda-typed listeners need to become ConstraintListener<String>. Subclasses such as NetworkTracker, and anything else that implements or calls the old listener and executor types, probably need the same renames, and I still need to check them so the build stays consistent.

The existing test should still pin down the behaviour. Two listeners added in order each receive the initial state immediately. A later state change reaches both of them in the order they were added, through the main-thread executor. A repeated equal state produces no new notification. The test must pass unchanged apart from the type names, because that is the evidence that the renaming kept behaviour the same.